The view binding classes for our dialogs and bottom sheets, including the distance factor dialog, find their child views through a helper on a class called `r2.a_2`. The name is unclear and tells a reader nothing. A reviewer cannot tell from the call site what the lookup does or where it comes from.

I want every binding to use the standard view binding library's child-view lookup instead. Bind behaviour must stay exactly the same: the same views are required, and a missing one fails the same way.

This matters because these classes are read and edited by hand.

Today the `bind` method of `DialogDistanceFactorBinding` works through a labeled `missingId` block. For each resource id in turn it sets `id` and calls `r2.a_2.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The failure path after the block then reports whichever `id` was last set. The included title is looked up as a plain `View` and handed to `DialogTitleBinding.bind`. The comment there says that `bind` throws with the `dialog_title` id if that child is missing. The description, the four labels and the `Guideline` are also required, even though the comment says none of them is kept in the binding.

The problem is only in how the lookup is named. `r2.a_2` is an unclear name that hides what is being called. The same pattern runs through `DialogReasonBinding`, `DialogTitleBinding`, `DialogCompanyBinding` and `BottomSheetGraphBinding`. The car editor binding goes through an import of `r2.ViewBindings`. Elsewhere in the project, consumers are typed against names like `u0.a_2` and `cd.c_2`, where the real library interfaces are what is meant. I am moving all of these onto `androidx.viewbinding.ViewBindings`, `androidx.core.util.Consumer` and the RxJava `Consumer`/`Action`, so that each call site says what it depends on.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call rather than adding an import. That keeps the edit confined to the lookup expressions and leaves the import block alone, matching the sibling dialog bindings. An import would read more cleanly, and the car editor binding takes that route. I may tidy this file the same way later. I also considered keeping `r2.a_2` and just adding a comment, but that leaves the misleading dependency in place, so I am replacing the call.

The main risk is a difference in behaviour between the two helpers. The library method walks the children of `rootView` when it is a `ViewGroup` and returns null when nothing matches. Before switching, I still need to confirm that `r2.a_2.findChildViewById` does the same and has no special handling, for example for a root view that is not a group. The casts stay unchanged: `ImageView` for the increase and reduce buttons, `Guideline` for `id_guideline`, `Button`, `TextView` and `EditText` for the rest. The null checks and `break missingId` stay as they are, so a missing view still fails on the same id. I also need to check that the view binding artifact is on this module's compile classpath. It probably is, given the generated-style bindings, but that needs a look in the build file.

Beyond this file, the other bindings and the consumer and listener classes change in the same pass, which is already underway. Once nothing refers to `r2.a_2` or `r2.ViewBindings`, I should search for remaining references. I can only remove those helpers once nothing uses them.

A test should inflate `dialog_distance_factor` and check that `bind` returns a binding whose fields are all non-null. It should also remove one required child, such as `id_guideline` or one of the label views, and check that `bind` fails naming that id. It should also cover the included title with its `dialog_title` child removed, and check that the failure names `dialog_title` rather than the outer include id. Equivalent checks on the reason, company, title and graph bottom sheet bindings would confirm that the swap kept bind behaviour the same everywhere.